Two tests in BeaconContentServiceTest each build, inline, the same set of battery reports the fake server received from its POWER requests, formatted as "major-minor:battery". The copy-pasted loop hides what each test is actually asserting and invites the two copies to drift apart. The tests should read as a plain comparison of expected against actual reports, with the collection logic written once and available to future battery tests.

Right now both battery tests wait until server.requests(POWER) has two entries. Each then loops over those JsonObject requests and reads the "major", "minor" and "battery" fields as strings. It joins them into "major-minor:battery" entries in a HashSet and asserts that set against a Set.of literal. The loop body is identical in both tests, character for character, and only the expected values differ: 85.0 versus 50.0 for the 1000-6628 beacon. That is plain duplication, and the natural fix is to lift the loop into a package-private helper on the test class, sentBatteries(). It sits next to the existing helpers such as start(Intent), which already uses the class's service field.

I'm keeping the helper's behaviour exactly what the inline code did. It returns a Set, so order of requests doesn't matter and duplicates collapse. It uses getAsString on each field, so the battery stays formatted like "85.0". It reads server.requests(POWER) at call time. The helper doesn't need to do the waiting. The tests should keep calling Radio.waitFor first, so the helper just snapshots whatever has arrived. Folding the wait into the helper would tie it to a specific count and make it less reusable.

Nothing outside this file needs to change. The test imports for HashSet, Set and JsonObject are still used, now by the helper. The assertions stay the same, so the tests pin down the same thing as before: each beacon's battery level is reported once, with the right major/minor pairing.